Two problems show up when Safari-based browsing runs on 64-bit Macs. First, form posts sent as multipart/form-data have a body that never ends with the closing boundary delimiter, so a strict server may reject the request or misparse the last field. The body should be well-formed multipart. Second, the native WebView handle is passed around as a 32-bit int. On a 64-bit process the pointer gets truncated, so back, forward, page locking and HTML fetching can act on a wrong address. The full native handle has to be kept.

The POST path builds the body in an NSMutableData. It writes "--boundary\r\n" first, then for each field a Content-Disposition header, the value and "\r\n--boundary\r\n". Every delimiter therefore looks the same, including the last one. Multipart requires the final delimiter to be followed by "--", and this body never has one. I rather not bolt a special case onto the loop. Instead I move the CRLF: each delimiter becomes a bare "--boundary", each part opens with "\r\nContent-Disposition", and after the loop I append "--\r\n". The last delimiter then reads "--boundary--\r\n" in one place. With an empty postData the body comes out as just "--boundary--\r\n", a closing delimiter with no parts at all. A test should post several fields, check that the server sees all of them, and check that the body ends with the closing delimiter.

For the handle, getNSView casts webView.getValue() to int. The private helpers back, forward, lockWebView, unlockWebView and getHTML all take an int, and back and forward rebuild a Pointer.Void from it. On 64-bit the high bits are lost. I widen all of these to long and drop the cast.

The change has to carry through to other files. BrowserEngine's getNSView and DeadEngine's override both need to return long. In WebViewDelegate, lock and unlock take long, lockedViews becomes a Set of Long, and waitWhileLocked stops casting to int. That keeps the lookup keyed the same way as lock and unlock. Any other callers of getNSView probably need a look too. A test should exercise navigation back and forward, and getHTML, in a 64-bit process.